On the VOD chapter screen, a failed network request does nothing: the user gets no feedback, unless the call was cancelled on purpose. Also, after chapters load and the list refreshes, a viewer with a saved position is not offered to continue playing. Both should be fixed so returning viewers can resume.

The request callback in this activity has an empty onFailure, so any network error passes silently and the screen just stays as it is. I want a toast through ToastUtil with the error drawable and a "network error, try again later" message. I only show it when call.isCanceled() is false, because cancelling the request, probably when the activity closes, also lands in onFailure, and I don't want a spurious error then or a toast on a finishing activity.

For resuming, both success paths end with loadChapters() and then refreshChapterList(). One is inside the response handler and the other is a second branch further down. Right after the refresh in each, I call showResumeDialog(), but only when groupIndex and childIndex are both >= 0. A negative value means there is no saved chapter. The dialog has to come after the refresh so the list already matches the position being offered. A test should check three things: no toast on a cancelled call, a toast on a real failure, and the dialog showing only when both indices are non-negative.